The barcode text panel no longer matches its scaled-barcode base class. That base now keeps the symbol's encoded bits and a module size, and the old data field and scale accessor are gone. The panel should compile against the current base again and still draw its human-readable digits at the correct size and positions.

Right now paintComponent returns early when data is null. It then derives a bold font of 10 points times getScale(), and passes getScale() and margin * getScale() to getTextPositions to lay out the four digit slots. The base class now describes the symbol through encoded and getModuleSize(), so those references probably no longer resolve. The least invasive fix is to switch the null check to encoded and replace every getScale() with getModuleSize(). That keeps the font-size formula, the margin arithmetic and the white-box layout as they are. I'd rather not reintroduce a scale alias in the base class, because that would keep two names for the same quantity.

The writer shells in the package expose getTextPositions with the same (left, width, scale, margin) shape, so the call signature holds. A test should pin two things. First, nothing is painted while encoded is null. Second, the text height and slot positions grow in step with the module size.